The main activity has collected a lot of dead code and needless temporary variables. There are unused `LayoutInflater` calls and values, and intermediate values that are computed but never read. Some locals exist only to be passed once, and in the repeat-alert dialog their names are the wrong way round: `message` holds what becomes the title, and `title` holds the message. This produces compiler warnings and makes the dialog and toast code harder to follow. I want this noise gone without any change to what users see. Toast texts, dialog titles, messages and buttons, and the day-difference result should all stay exactly as they are.

Several spots in the activity do work whose result goes nowhere. `locationShowAlertDialog` and the "can't get data" branch call `LayoutInflater.from(this)` and throw the result away. Other dialog branches assign an `inflater` that is never used, because each builder calls `setView(R.layout.awesome_dilaog)` with a layout id. `trans2Number` reads `g_data[i1]` into `items` and never touches it. The day-difference helper computes `hours`, `minutes` and `diffSeconds` after `diffDays` and returns only `diffDays.toInt()`. None of these feed any output, so the compiler warns about them and readers are misled.

Then there are single-use locals: `nn` in `updateCounts`, the phone-number error text, the `map` passed as the info window adapter, and `message`, `title` and `cancelText` in the repeat-alert dialog. The `message`/`title` pair is the worst case. The value named `message` goes to `DialogStyler.setTitle` and the one named `title` goes to `setMessage`. Renaming them would keep an extra line for no benefit. I'd rather inline each `getString` call directly into the styler call it serves, so the argument sits beside the method that names its role. I'll do the same for the others. `"處。"`, the phone error string, `getString(R.string.str_close)` and `CustomInfoWindowGoogleMap()` each appear once, so inlining them reads more plainly than a named local.

Once every `LayoutInflater` reference is gone, the import is dead too. Before dropping it I'll search the file to confirm nothing else uses `LayoutInflater`, since removing a still-used import would break the build. I don't expect other files to need changes, because everything touched is local to methods in this class.

For edge cases, most removals are pure: arithmetic on `diff`, or creating and discarding an inflater, has no observable effect. The one to think about is `g_data[i1]` in `trans2Number`. As an indexing read it could throw if `i1` were out of range, so deleting it could in principle turn a crash into a silent empty result. The rest of `trans2Number` probably indexes the same data for the W1…W7 flags, in which case an out-of-range `i1` still fails the same way. I need to confirm that before I rely on it. The `nn` inlining only affects case 1. The other `updateCounts` branches presumably already use their own literal suffixes, and I'll check that none of them still refers to `nn`.

The approach is deliberately mechanical. I'm not restructuring the repeated dialog-building code, even though the several near-identical `AlertDialog.Builder` blocks suggest a helper. That would be a larger change with its own risk, and this pass is only meant to remove noise while keeping behaviour identical.

A test should pin down the user-visible strings and values that pass through the touched code. Category 1 should toast "觀光景點有" plus the count plus "處。". Tapping call with no number should toast "該筆圖標沒有提供電話號碼。". The repeat-alert dialog should show `str_message` as its title, `str_can_not_get` as its message, and `str_close` on the positive button. The day-difference helper should still return 1 for a gap of about 36 hours, 0 under 24 hours, and a negative value when the earlier date is later. `trans2Number` should still produce strings like "周一 周三 " for the same flags, and markers should still show the custom info window.